The search bottom sheet misbehaves in several small ways. Pull-to-refresh and re-search use whatever is currently typed in the box, even if it was never submitted. When a search fails, the refresh spinner keeps spinning over the error view. When the sheet slides below its collapsed position, the title color animation overshoots and produces wrong colors. After the view is detached, it stays subscribed to layout and navigation-bar changes. The search should always run on the last submitted keyword, a failed search should stop the refresh indicator, the title colors should stay between the collapsed and expanded values, and a detached view should stop receiving callbacks.

At present `afterTextChanged` overwrites `mKeyWord` with the raw text on every keystroke and also passes it to `mSearchAdapter.setKeyWord`. Editor actions and re-search store `mKeyWord` trimmed, so the field switches between trimmed and untrimmed values. Worse, anything that reads `mKeyWord` later, probably pull-to-refresh and re-search, uses text the user has typed but not submitted. I want `mKeyWord` to mean only "the last submitted keyword". So `afterTextChanged` will pass `s.toString()` to the adapter only, for highlighting, and stop writing the field. The history-tag click handler currently depends on `setText` setting `mKeyWord` as a side effect, as its comment says. Once that side effect is gone, the handler has to assign `mKeyWord = searchWord` itself before it calls `searchResources`, and the comment needs rewording. I should also check every other place that starts a search and make sure each one sets `mKeyWord` before it searches rather than relying on the text watcher.

The error path shows `mEmptyText`, calls `showErrorView`, and cancels the loading dialog, but it never resets `mSwipeRefresh`. A refresh that fails therefore leaves the spinner running. I'll add `setRefreshing(false)` there so it matches what I expect the success path already does; that is worth confirming.

For the title color, the interpolation computes `start + (start - later) * (fraction - 1)`. `onSlide` passes `1 - slideOffset`. When the sheet is dragged below the collapsed state toward hidden, `slideOffset` goes negative, so `fraction` goes above 1 and the formula extrapolates past the colors it is meant to produce, possibly leaving the 0–255 channel range. Clamping `fraction` to the range 0 to 1 before computing the channels keeps the result between the two end colors. This is simpler than guarding inside `onSlide` and also covers any other caller.

In `onDetachedFromWindow`, only `isActive` is cleared today. I'll also remove the global layout listener (`this`) and unregister `mNavigationBarObserver` from the content resolver. I still need to check where these are registered. If that happens in the constructor rather than on attach, a view that is detached and then reattached would lose them, so the registration may need to move to `onAttachedToWindow`. Tests should cover five things: typing without submitting leaves the refresh keyword unchanged; tapping a history tag searches for that tag; an error clears the refresh state; a negative slide offset produces colors no further than the collapsed ones; and detach unregisters both callbacks.